The shipping address list screen can crash if the user leaves before the address list response arrives, because the success path keeps building the list after the fragment has lost its context. A malformed response can also leave the progress dialog on screen forever. API logging also builds a new request queue on every call, which wastes resources. The screen should fail quietly and stop leaking queues.

In the address list response listener, the success branch dismisses pDialog and then parses shipAddrList and fills the views, all of which need a context. If the fragment has already detached, getContext() returns null and that work probably throws. The dismiss call only happens inside the success branch, before the parsing, so a JSONException that comes earlier, such as while reading status, leaves the dialog open. I'll return early when getContext() is null, right after the dismiss, and also dismiss the dialog in the JSONException catch. Dismissing again after it has already been dismissed is probably harmless, but it's worth confirming.

sendApiLog calls Volley.newRequestQueue(getContext()) every time. That spins up a new queue, and it also depends on the fragment's context, which may be null by then. I'll send the request through MyApplication.getInstance().addToRequestQueue with an "api_log" tag and update the Javadoc to match. A test should detach the fragment before the response arrives and check there is no crash, and it should send invalid JSON and check that the dialog gets dismissed.